The fragments use several different custom LiveData observation helpers (observeChanges, observeEvent, observeLiveData) that come from different packages and probably behave slightly differently. Fragments should observe their view-model LiveData the standard way, with one consistent behaviour tied to the view lifecycle.

Right now CommunityChannelFragment subscribes to communityViewModel.messagesLiveData and stateLiveData through an extension called observeChanges. searchVisible in the same method already uses plain observe. Other fragments use observeEvent or observeLiveData imported from differently named packages, so the same idea is spread across several helpers. I can't tell from these call sites what observeChanges does differently, for example whether it skips repeated values. I'll check that before relying on the switch. The aim is to use LiveData.observe with viewLifecycleOwner everywhere, which already detaches observers when the view is destroyed.

In this file I swap both calls to observe and drop the observeChanges import. The ChannelTabSelectListener and StateObserverListener wrappers stay as they are. If the old helper filtered out duplicate emissions, those listeners may now run again for an equal value, or on re-attach after the view is recreated. I'll check that they are idempotent. A test should show that the tab selection and state rendering fire once per emission and that nothing is delivered after the view lifecycle is destroyed. The matching call sites in the other fragments need the same treatment, and the helpers can go once nothing uses them.